The route selection message class is built on a set of base types and helpers whose names (w_2, q0_2, x0_2, y_2.c_2, a1_2 and others) say nothing about what they do. The list field is initialised through a double cast of an unclear static, and parsing declares an exception type nobody can identify. This makes the class hard to read, review or maintain, and it does not match how protobuf-lite messages are normally written. It should express the same behaviour through the standard protobuf-lite API, like its sibling message classes, with no change to its wire format or public behaviour.

RouteSelection currently extends w_2 with a nested builder that extends w_2.a_2, and both implement q0_2. Its static block registers the default instance through w_2.t. The selectedRoutes_ list is typed y_2.c_2 and initialised by casting a1_2.w. parseFrom goes through w_2.r and declares z_2. The dispatch method m(w_2.f_2, ...) switches on the ordinal, builds message info with new b1_2, and lazily creates a parser with new w_2.b_2. Read closely, this is exactly the shape of a GeneratedMessageLite subclass. I want to say so directly, so a reader does not have to work out what each opaque type means.

The mapping is mechanical. w_2 becomes GeneratedMessageLite, w_2.a_2 becomes GeneratedMessageLite.Builder, and q0_2 becomes MessageLiteOrBuilder. x0_2 becomes Parser, w_2.b_2 becomes DefaultInstanceBasedParser, and b1_2 becomes newMessageInfo. The override m becomes dynamicMethod, and f_2 becomes MethodToInvoke. For the repeated field, y_2.c_2 becomes Internal.ProtobufList, and its R0 and H methods become isModifiable and mutableCopyWithCapacity. lc.a_2.g becomes AbstractMessageLite.addAll, z_2 becomes InvalidProtocolBufferException, and registration uses registerDefaultInstance. The cast of a1_2.w to the empty list is replaced by emptyProtobufList(). That returns the same kind of shared, unmodifiable empty list without the raw double cast, so the unchecked-cast noise around the field goes away.

I could add thin aliases or wrappers over the lc types instead of swapping them. That leaves two vocabularies for the same thing, though, and the point is to delete the indirection, not rename it. I also keep the switch on method.ordinal() rather than rewriting it as a switch on enum constants. The case numbers 0 through 6 keep their current bodies, and restructuring the dispatch is a separate concern. This relies on MethodToInvoke's ordinal order matching the existing cases (memoized initialised state, message info at 2, new instance at 3, default instance at 5, parser at 6). That probably holds, but I need to check it against the runtime version the project uses. A mismatch would fail quietly at runtime, not at compile time.

Some edge cases need care. In addAllSelectedRoutes, the copy-on-write guard must stay intact. When the list is not modifiable, which is always true for the shared empty list, the method has to allocate a copy with capacity 10 for an empty list or double the size otherwise before adding. Otherwise it would write into the shared instance. clearSelectedRoutes must still reset to the shared empty list, not to a fresh mutable one. The message-info object array and the empty info string stay as they are, so field numbering and encoding do not move.

RouteSelection cannot change alone. Its message info refers to RouteBadge.class, and the runtime expects that type to be a message on the same base, so RouteBadge has to move to GeneratedMessageLite at the same time. ShortcutSettings follows the same pattern and changes alongside. Any other caller that invokes m or depends on the lc types directly still needs a look, because renaming the override breaks those call sites at compile time.

A test should pin down behaviour, not names. It should build a RouteSelection with several RouteBadge entries and the boolean and version fields set, serialise it, and confirm parseFrom on an InputStream gives back equal values. It should call addAllSelectedRoutes on a fresh message and check that a new instance's list is still empty, which shows the shared empty list was not mutated. It should also check that clearSelectedRoutes leaves an empty list and that malformed input raises InvalidProtocolBufferException.